On the employee Notifications tab, the announcements list's create button does nothing useful. It should open the announcement editor for a new announcement. Employees need that to write a header and text and send the announcement to residents.

Today followAnnouncementEvents treats AnnouncementsEffect.CloseFeed as "close the editor". It sets modeState to null and clears editedIdState. The list's create button sends CloseFeed, so pressing it just closes something that was never open. The old guess about what CloseFeed means was wrong. The editor already closes through its own close action, so CloseFeed does not need that meaning. I'll make CloseFeed set modeState to EditorMode.CREATE and keep clearing the edited id, so the new announcement doesn't inherit an id from an earlier edit. I'll also update the doc comment. Which text reports a sent announcement is still a guess.

Other code reads the same mode state. The DisposableEffect check probably assumed a RequestMode cast, so it needs to test for any non-null value instead. The editor's info section also needs to render real header, text and push text fields. A test should press the create icon, type into the fields and go through the editor's stages. It should then assert that Dispatcher/NewAnnouncement gets the typed header and text, and that Dispatcher/SendAnnouncement follows for the returned id.